The code no longer builds against the current GraphQL response models or the login view model's Kotlin helpers. The registration success handler reads fields such as clientRegister, me, phone, accessToken and refreshToken directly, and the OTP-verified path creates the SavePhoneTokenCoroutine class. Neither of these exists in that form any more. Please bring this dispatcher in line so that it compiles again. After a successful client registration, the same preference keys must still be written with the same values and null fallbacks. Saving the phone token after OTP verification must still run in the login view model's scope.

In the success branch for ClientRegisterMutation, the dispatcher casts the ApolloResponse data several times. Each time it walks clientRegister, then me for the profile values, then a field, and falls back to null whenever any step is missing. It then writes phone, name, email, gender, identifier, the access token and refresh_token into the default SharedPreferences editor. All of these reads use public field access on the generated classes. The response models now expose these values through getters, and the companion observer code is moving to getClientConfirmOtp(), getMe() and so on. So the field reads here no longer resolve.

The fix is mechanical but I need the exact accessor names. On ClientRegister, the Me values come through getPhone(), getName(), getEmail() and getGender(), and the identifier through getIdentifier(). The token getters are spelled getAccess_token() and getRefresh_token(), not the camel-cased names the old fields had. ConfirmOtp in the observer uses getAccessToken() and getRefreshToken(), so I can't copy those over blindly. I'll use the names ClientRegister actually declares, even though the mismatch looks odd.

I'm keeping the existing structure on purpose. Each value still gets its own cast and its own null-guarded chain, and the editor still receives a possibly-null string. Collapsing all of this into one cast and one local would be tidier, but it would touch more logic than the compile fix needs. The null fallbacks are also the behaviour callers rely on. When clientRegister is present but me is null, phone, name, email and gender must still be written as null, while identifier and the tokens are still read. If refreshData is null or its clientRegister is null, refresh_token must still be put as null.

The second problem is the OTP-verified path. It passes `new SavePhoneTokenCoroutine(loginViewModel, token, null)` as the launch block. That wrapper class is being dropped from the Kotlin file, leaving only the suspend extension savePhoneTokenCoroutine on LoginViewModel. From Java, that compiles to a static method on SavePhoneTokenCoroutineKt taking the receiver, the token and a Continuation. So I'll pass launch a two-argument lambda that ignores the scope and forwards the continuation it receives. This is better than the old shape anyway. The old wrapper took a continuation argument only to discard it, while now the continuation from launch actually reaches the suspend function. I'll also change the import from the class to the Kt facade. Whether this lambda fits the Function2 that launch expects, and whether suspension resumes correctly through it, probably deserves a careful check when the code is exercised.

Other dispatchers and observers change the same way: getSystemState(), getSystemStateVersion(), and renamed data classes like GetSystemStateData. Those are handled in their own files. Here I only need the ClientRegisterMutation reads and the coroutine launch. I should still search this file for any remaining direct field reads on generated models that I might miss.

For tests, I'd pin down three registration cases. With a full payload, all seven preference keys hold the response values. With a null me, the profile keys are null while identifier and both tokens are kept. With a null clientRegister, nothing beyond the existing guard runs. For the OTP path, a test should verify that onOtpVerified launches savePhoneTokenCoroutine on the view model's scope with the given token, and that the coroutine runs to completion instead of being dropped.